The update download dialog looks up its layout, views and strings by raw integer resource IDs such as 2131558503 and 2131363127. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the dialog can inflate the wrong layout or crash looking up a view. The dialog should refer to its layout, views and messages by their symbolic resource names. Its behaviour must stay exactly as it is: the progress display, the hidden pause/resume button, cancelling, and the status messages with their "(code N)" suffix.

Right now DownloadDialog hardcodes numeric resource IDs everywhere. It passes one to the AbstractDialog constructor for the layout, uses them in findViewById for the progress bar, title, percentage text, pause/resume button, separator and cancel button, and uses them in getString for every message. The onClick dispatch also compares view.getId() against the same raw numbers. None of this shows intent, and all of it depends on the build assigning the same values again. If the values shift, the dialog fails at runtime rather than at compile time, and the compiler cannot help.

The fix is to replace every literal with its R reference and import com.prilavel.babonnaeim.R. The names follow the layout and string resources. The layout is R.layout.dialog_update_download. The views are prDownload, tvDownloadName, tvDownloadDarsad, btnPuseResume, line_seperator and btnCancelDownload. The strings include update_downloading, error_in_download (the default), memoryIsFull, error_connet_gprs, download_completed, not_file_inServer, NoSpaceInMemory, errorInUnzip, errorInDownloadInfo, download_cancelled, codeSoft, pause_download and resume_download. Some names are misspelled, but they have to match the resource files exactly, so I keep them as they are. Renaming resources would mean touching XML and other callers for no gain.

I considered keeping the numbers as named constants in the class. That would still hardcode generated values, and it would duplicate what R already gives. R is the only reference that stays correct when IDs are regenerated. The onClick method uses an if/else chain, so comparing against R.id fields works whether or not those fields are compile-time constants. Other dialogs in the same sweep use switch on R.id, which only compiles if the fields are final. That needs a look if this module ever becomes a library, but it does not affect this file.

Behaviour must not move. getStatusMessage keeps the same switch. Cases 7, 8 and 16 still fall through to the same message, 19 still means cancelled, and codes with no case still get the default error string. The result is still the message followed by " (" plus the codeSoft string, i + 100 and ")". In show(), the pause button and separator are still set to GONE, and only the cancel button gets this as its click listener. So the btnPuseResume branch in onClick probably never fires in practice, but I leave it untouched. Cancelling still sets status to 19, calls getStatusMessage(19) (whose result is still discarded), clears the running task and dismisses.

The main risk is mapping a number to the wrong name. For example, error_connet_gprs is also used by NoInternetDialog, so the mapping has to be consistent across files. Each name must also exist in the matching resource type, or compilation fails. A compile failure is actually the desirable outcome compared to the current silent mismatch. The same conversion is happening in the other dialogs and fragments, each getting the R import.

A test should inflate the dialog and check that show() finds every view without a null. It should confirm that the title reads the update_downloading string and that the pause button and separator are GONE. It should check that getStatusMessage returns the expected string and "(code N)" suffix for each mapped code, including the shared 7/8/16 case and an unmapped code that falls to the default. Finally, it should check that clicking cancel sets status to 19 and dismisses the dialog.